Push notifications that carry a params payload never show up. The JSON parsing fails, and the exception is only printed. Parsing should work so that type "5" messages open the device-error screen and other messages open that trade's order details on tap.

The code builds `JSONObject`s from `params` and from the nested `data` string, then casts them to `Map<*, *>` so it can index them with brackets. As far as I can tell `JSONObject` does not implement `Map`. If so, the first cast throws `ClassCastException` for any non-empty `params`, the surrounding try catches and prints it, and no notification is built. Adding another cast layer or converting to a map by hand would be roundabout. Using `JSONObject`'s own accessors is direct and keeps the same structure.

I'll use `getString("data")` and `getJSONObject("params")`, so a missing field, or a `params` value that is not an object, throws and lands in the existing catch, which already means "no notification". For `msgTypeId` and `tradeNo` I'll use `opt`, which keeps the lenient lookups. A missing `tradeNo` still becomes the string "null". A numeric `msgTypeId` would still not equal "5"; that comparison is unchanged, but the sender's type probably deserves a look. Tests should feed a realistic payload and check both branches: the error screen for "5", and the order-details intent carrying the right `OrderNo` otherwise.